When Facebook sign-in cannot register the member on the server, for example because the server cannot be reached, the app should neither crash nor save a Facebook member locally. Today a failed registration still goes on as if a member id came back.

In fbregisteronweb the web service call sits in a try whose catch block is empty, and the method then returns parts[1] whatever happened. If the request throws, parts probably never holds the server's answer. The return then fails, or hands the caller something that is not a member id. The caller in FrontApp, and the one in fblogin, then go on to store a Facebook profile. I also suspect localmemid is a field, so a value left over from an earlier call could leak through.

I'll clear localmemid when the method starts and return it at the end, so the result is null unless the server actually registered the member. I'll also print the exception message instead of swallowing it. Each caller has to return early when it gets null. That means the caller in this file, the one in fblogin, and the backup login screen's onPostExecute. A test should stop the backend, tap login with a Facebook token, and check that the "fb" preference stays empty and there are no Facebook rows in the database.